The chat screen cannot observe the results of several chat calls. Loading a conversation's messages, sending a message, listing queries and submitting feedback all update private state inside ChatViewModel, and nothing outside can read it. The screen should be able to observe each of these results so it can render them. Tests should be able to observe them too.

Today ChatViewModel keeps _messagesState, _answersState, _queriesState and _feedbackState as private MutableStateFlow<ApiResponse> fields, each starting at ApiError(false). The view model writes into them when calls complete, but nothing outside the class can see them. The UI therefore has nothing to collect. A test also cannot check which state a given call ends up in. I want each of these exposed read-only. For each one I add a public StateFlow<ApiResponse> property whose getter returns the private backing flow. That is the usual backing-property pattern. It keeps writes inside the view model and lets collectors only observe. Making the mutable flows public would let the screen push values into them, which I don't want. _historyState holds a ViewState rather than an ApiResponse, and I leave it alone for now.

Compose screens will probably need to collect these new properties, and that code still needs a look. A Robolectric test should build the real repository over a fake ChatBotWebServices. It should fire each chat event, wait for the main looper to settle, and assert two things: the matching flow holds a Success, and the other flows stay at their initial ApiError(false).